The application class passes itself to ApiClient2.getInstance through a redundant explicit Context cast. That cast needs an import used nowhere else and adds noise. The code should read cleanly, with identical runtime behaviour. This fits a wider naming and readability tidy-up.

MyApp extends MultiDexApplication, which is already a Context, so `(Context) this` in initHttpClient and in the block that schedules AppJobScheduler is an upcast that does nothing. It is the only reason `android.content.Context` is imported here. Dropping the casts and the import leaves the calls to fetchUserInfo and fetchMySignMatchAlt(1) as they are. The one risk is overload resolution. If ApiClient2.getInstance had several overloads, say one taking Context and one taking MyApp or a listener interface that MyApp implements, the cast could be choosing which one runs. I still need to check ApiClient2's getInstance signatures before removing it.

This belongs with the BaseActivity cleanup, where busSubscription2 becomes busSubscription and the counter and generator get names that match what the method actually does. No test can observe the difference. A compile check and a quick startup run that confirms the user-info fetch still fires are enough.